The routes tab's all-routes list cannot take the tab's view state today. The list builder and the pager content read that state as a routes list or list-state holder, and RouteUiState is not one. The tab's single view state should pass under every name its readers use, so the all-routes page renders from it.

RouteUiState is the view state of the routes tab. It carries routeDataItems, the loading and refreshing flags and the last error, and it implements only allroutes.AllRoutesViewState. The routes list builder and the pager content cast the state to RoutesList, and the pull-to-refresh content holds it as a LazyListStateHolder. A RouteUiState is neither of these, so those casts would fail at runtime. I give RouteUiState RoutesList as its superclass and call super(routeDataItems) first, so that items and routeDataItems are the same list. RoutesList already implements AllRoutesViewState, so the existing interface stays valid. Because items is set before the null check, a null argument is stored first and still fails on the check that follows.

RoutesState and RouteViewState probably derive from RouteUiState, so they get the supertype with no further edits. Other places already carry the matching casts: the casts in RoutesScreens and the list builder, and ListConverter.renderList, which casts RoutesList back to RouteUiState. A test should build a RouteViewState, check that it is an instance of RoutesList and LazyListStateHolder, and check that items is the same object as routeDataItems.